The game detail section providers, starting with ServiceListProvider, look up their layouts and views by raw hexadecimal resource IDs, each followed by a comment naming the intended resource. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, the IDs can quietly point at the wrong layout or view, and the compiler gives no warning. The service list section, and its sibling sections, should refer to their layouts and views by symbolic resource names. That keeps them correct across builds, keeps them readable, and lets the compiler catch a missing resource.

At present ServiceListProvider inflates its item layout and finds the service list RecyclerView, the "go all" button and the empty hint through integer literals such as 0x7F0300D6 and 0x7F0E01FF. The resource name appears only in a trailing comment. onCreateViewHolder and onBindViewHolder both use these literals, and the service_list ID is repeated three times. Generated resource IDs are not stable between builds, so any change to the app's resources can leave these literals pointing at a different view, or at nothing. The cause is simply that the code hardcodes values that should come from the generated R class.

The fix is to replace each literal with the R reference its comment already names: R.layout.item_game_detail_service, R.id.service_list, R.id.service_go_all and R.id.service_empty_hint. This needs an import of com.fenrelor.syb.R. I trust the comments as the intended mapping, but a build will confirm each name exists. I could add local constants for the repeated service_list ID, but that just moves the same problem into another place. Referencing R directly is the normal pattern in Android code, so I'll use it.

The behaviour of the methods stays the same. The empty check, the visibility toggles, the click listener and the preview sublist up to PREVIEW_COUNT are unchanged. StrategyProvider, TopUpProvider, GamePkgProvider and TradeInfoProvider carry the same kind of literals, so the same conversion applies to each. GamePkgProvider already uses R.string, so it likely needs no new import. Other files probably need the same sweep and should be checked. A test should inflate the provider's view holder for both an empty and a non-empty service list. It should assert that the empty hint shows only when the list is empty, and that the list and "go all" button appear otherwise with the adapter attached.